The Java proxy classes for the native API use placeholder parameter names such as p_a0, arg1 and obj1. IDE hints and generated docs therefore say nothing about what each argument means. Rename them to meaningful names such as section, entry and value across the proxies, so the API explains itself.

In FunctionalityProxy, getValue and setValue take p_a0, p_a1 and p_a2 and pass them straight to MegaFunctionalityJNI.GetValue and SetValue. Nothing in the signatures says which string is the section, which is the entry, and which is the value. Because Java parameter names are not part of the binary signature, renaming them to section, entry and value changes nothing for callers or for the JNI binding. The order of the forwarded arguments must stay exactly as it is.

I also rename the matching parameters in the MegaFunctionalityJNI native declarations and in MegaFunctionalitiesProxy, so the same operation reads the same way everywhere. The other collection proxies (keys, drawing points, languages, users, transactions) get the same cleanup in their get, item, add and create methods. There is no behaviour to test. Compiling and running the existing tests should be enough to confirm the arguments are still passed in their original order.